Several classes look up adapter types by string name. They go through a static Class field that is filled on first use, plus a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, duplicated in each class, and hides type references from the compiler and from refactoring tools. Adapter lookups should use ordinary class literals so a missing type is caught at compile time.

Today DefaultUILabelProvider's lookup for an IAdaptable element calls getAdapter with a static uiItemClass field. When that field is null, it assigns it from loadClass("com.rallemex.ui.UIItem"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. UIItem is already used as a type in the same method (the instanceof check and the cast), so resolving it by name gains nothing. A typo in the string, or a renamed package, would only fail at runtime. Passing UIItem.class yields the same Class object with no lazy field and no helper.

The same pattern appears in DefaultUIContentProvider, RefreshTaskAction, DocumentationView, ActionUtil, PaletteViewer and Compatibility. Each gets the same treatment, and its now-unused static field and loadClass go with it. I still need to check that nothing else in the project calls these package-private loadClass helpers or reads the cached fields. Behaviour is otherwise unchanged: non-adaptable elements still return null, and an adapter that returns null still yields null. A test should confirm that an IAdaptable which responds to UIItem.class still produces its UIItem through the provider.